The service grid adapter resolves its layout and view ids at runtime through ResUtil, by looking up string names such as "service_grid_item", "service_name" and "service_icon" on every getView call. A typo or a renamed resource only shows up as a crash at runtime, and the per-row lookup is wasted work. It should reference its resources the normal compile-checked way, in line with the other adapters.

Today ServiceGridViewAdapter.getView builds a ResUtil from the context on every call. It inflates the item layout by name, then finds the name TextView and the icon ImageView by name. Because the ids are plain strings, the compiler can't catch a missing or renamed resource. A lookup failure would probably surface as a bad id and then a crash in inflate or a null from findViewById. The same name-based pattern runs through the adapters in this package, and I'm moving them to the generated R class together, so this one gets the same treatment.

Here I replace the ResUtil calls with R.layout.service_grid_item, R.id.service_name and R.id.service_icon, import com.zalneno.smw.R, and drop the ResUtil import. I considered moving this adapter onto the shared TextRowAdapter base, as OtherServiceAdapter and DragServiceAdapter do. I'm not doing that yet, because it also sets layout params from itemWidth on new rows, resizes the icon when myself and itemSize are set, and loads images. Everything else in getView stays as it is. A test should inflate a row and check that the name text is set and that the icon size applies for myself rows.